The strategy dialog's listener classes, TeamSlotListener among them, keep their StrategyDialogRunnable in a field called listener and reach the dialog loader through a field called holder. The names are misleading: a listener holding a "listener" that is really a Runnable. The fields should be named for what they hold, so the dialog wiring reads clearly and is easier to maintain.

TeamSlotListener stores a StrategyDialogRunnable under the name listener. In onClick it goes through listener.holder.fragment to show layout_find_pokemon and then calls addPokemon. The object is a Runnable, not a listener, and what it holds is the StrategyDialogLoader, so the chain reads as if one listener were nested inside another. I want to rename the field and constructor parameter to runnable, and use loader instead of holder on the runnable. That means the field in StrategyDialogRunnable changes too, and every class that goes through it has to follow at the same time.

This is only a rename. The click behaviour stays exactly as it is: the same view becomes visible and addPokemon gets the same View. MemberSearchClearListener, MemberPickListener and SaveStrategyListener get the same rename, and so does the build parameter in StrategyDialogLoader. MemberSearchWatcher, DescriptionCountWatcher and ScrollToErrorRunnable probably touch the old names as well and still need a look. A clean compile is the main check. After that, a quick manual test tapping a team slot should still open the search layout.